When results are opened and loading fails (wrong file name or missing files), the workflow is still marked as evaluated. In "do all" runs that create overlays, the evaluation starts twice. The evaluated state should follow a successful load, and evaluation should run once.

Right now the results-loading path sets WORKFLOW_STATUS_EVALUATED after the try/catch. When opening the track results throws, we report "Cannot open results (wrong file name or file(s) missing?)." but still set the flag. The GUI started afterwards then believes evaluated data exists. I could return early from the catch, but that would skip the GUI start. Moving the flag into the try, right after dfTracks loads and START_SHOW_TRACK_RESULTS is added, ties it to success and leaves the GUI start alone.

In the overlay branch, OCPropertyChangeListener gets doAll. When doAll is true, the linking step already starts the evaluation, so the listener's finish triggers a second one. Passing false there fixes it, and a comment should explain why. I still need to check whether anything depends on the listener starting the evaluation when doAll is false. The single-argument main in the plugin class is also changing: it now keeps running until a frame is showing, since the results load in the background.

Tests should check two things. Missing result files must leave the status without EVALUATED. A do-all run with overlays must start exactly one evaluation.